Querying received NFS-e ("recebidas") builds the tomador identification from the prestador's CPF/CNPJ, and the tomador inscrição municipal is sent beside it. A company therefore cannot ask for notes taken by a tomador other than itself, and whatever tomador CPF/CNPJ it supplies is ignored. The received query should identify the tomador by the tomador's own CPF/CNPJ and inscrição municipal. The consulente should still be identified by the prestador fields.

In the received-notes path of the ConsultaNfseService classes, the tomador identification takes its CPF/CNPJ from getCpfCnpjPrestador, with the same length check: under 12 characters it goes into setCpf, otherwise setCnpj. Next to it goes getImTomador. So the consulente and the tomador always carry the same document, and any getCpfCnpjTomador value is dropped. The fix is to read getCpfCnpjTomador in every place that fills tcTomadorCpfCnpj and keep the same 11-character split. The doc comment on efetuaConsultaTomador and the inline comments should then describe the two separate identifications. I won't fall back to the prestador value when the tomador field is empty. That would hide the mix-up again. It does mean a RECEBIDAS query without cpfCnpjTomador will now fail on the length call, probably a NullPointerException, so callers have to set it.

For that reason the existing RECEBIDAS tests in this file and in the Simpliss and RLZ tests need cpfCnpjTomador, here equal to the querying CNPJ. The new test should store a note whose tomador is a different CNPJ (33444555000177, Serra Negra). It then queries with that tomador and imTomador "654321" while the prestador stays CNPJ, and checks that exactly that note number comes back.